The dynamic feed view model no longer fits the data it receives. The feed item and data source now use different accessor names, and the navigation helper for opening a user's home page has been renamed. As a result, the header click and the per-item binding refer to methods that are gone or renamed. The screen should compile again and keep its current behaviour. Tapping the header should still open the user's home page. Each item should still show its time, avatar, praise and favourite state, counts and image badge.

Right now the header click listener in DynamicViewModel builds a UserInfo from mDataSource.getUserId() and passes it to Navigator.openUserHome. The item binding reads getCreateTime, getBabyHeadUrl, isPraise, getReadingCount, getPraiseCount, getFavoritesCount, getReplyCount and getImageCount. Those names belong to the old shape of the item. The item now exposes getCreateTimeMillis, getUserIcon, isPraised, getHotValue, getPraiseSize, getCollectValue, getCommentCount and getIsImage. The data source has getUid, and the navigator has openUserHomePage.

I am mapping each binding onto the field that carries the same meaning, so the view layer doesn't change. The reading display shows the hot value. The favourites count comes from the collect value, and replies come from the comment count. The avatar shown in bBabyHeadUrl now comes from the user icon. getIsImage is an unclear name, but the comment above the badge logic treats the value as an image count. I keep the same rule: a value greater than 1 sets the badge text, and anything else clears it to null.

The fields that still resolve stay unchanged: getUserName, getTitle, isFavorites and isVip. I still need to check that getCreateTimeMillis returns the type DateUtil.formatRelativeTime expects. A test should build an item with an image value of 1 and one of 3 and check that bImageNum is null and "3". It should also confirm that the counters map to the new getters and that the header click passes the uid to openUserHomePage.